The SignalR connection wait loop counts elapsed milliseconds in a variable called `cycles`, which suggests a count of polls. A comment has to explain the mismatch. The counter should have a name that says what it holds, so the timeout logic reads correctly on its own.

Today the coroutine in `SignalRBase` polls `hubConnection.connectionState` every 100 ms. After each delay it adds 100 to `cycles` and gives up once the value is greater than 10000. At that point it logs the failure, calls `onSignalRTimeout()` and returns from the launch. Because the value grows by 100 per pass, it holds milliseconds, not cycles. The comment saying so only exists to make up for the name. I could change the loop to add 1 per pass and compare against 100, but that changes the arithmetic and risks an off-by-one. Renaming the variable to `elapsedMs` keeps the step and the bound exactly as they are. The behaviour stays identical, and the name then carries the meaning by itself.

The strict greater-than check means the timeout fires on the 101st poll, about 10.1 s. I keep the comment that states this and drop the explanation of what the counter means. A test, if one is written, should check that `onSignalRTimeout` fires after 101 unconnected polls and not after 100.